Every call to StringUtils.isEmpty across the codebase wraps its argument in an explicit (CharSequence) cast, even though the values passed are already strings or CharSequences. The casts are redundant noise that clutters binding classes, presenters and view models. We want them gone everywhere, with no change in behaviour.

Today the receipt binding checks viewModelAddressText and viewModel.currencySymbol through StringUtils.isEmpty((CharSequence) …). The same pattern repeats in many other classes, including the inbox details, settings and tags bindings, the withdraw and selfie presenters, and the AppLogicComponent lambdas. In each case the argument is already a String or CharSequence, so the upcast adds nothing. I am not adding a typed overload. That would widen the utility's API for no gain, and a second overload could make these calls ambiguous. Because isEmpty presumably takes a CharSequence, plain String arguments already bind to it. Without the cast the same method should be chosen, and null handling stays as it is. I still need to confirm that StringUtils has only one isEmpty overload that these arguments can match. If there were a second, the call could resolve differently or fail to compile.

Since this is a cleanup across many files, the main check is that everything still compiles. I also want each touched file, including the ones I don't list here, to keep its visibility conditions and branches exactly as they are. Existing tests should pass unchanged. Where coverage exists, a test should pin down the null and empty-string cases, for example parseAmount returning 0 for an empty amount.